The Wi‑Fi setup wizard fragments don't build cleanly against the standard view-binding setup. The fragment that asks for the location's Wi‑Fi password finds its child views through an unclear helper that sits inside the Glide image-loading package. It imports its binding class from a `widgets` package, but the generated binding classes belong under the app's databinding package. Its view-model delegate is also written in a form that doesn't type-check as a lazy property. The fragment should use the normal view-binding lookup and the generated binding class, and its view model should resolve lazily with the correct type. That way the wizard compiles and behaves predictably.

Right now `WizardSetLocationWiFiPasswordFragment` builds its `ApplianceDiscoveryBinding` by hand inside a `run` block. For each child view it calls `d_2.B(view, id)`, casts the result to a nullable widget type, and leaves the block with `return@run` when the lookup is null. Before each lookup it advances `missingId`, so the exception after the block names the view that is absent. The helper comes from `com.bumptech.glide`, which is an odd place for a view lookup, and the name says nothing about what it does. The binding class comes from `widgets`. Most of the sibling wizard fragments import theirs from `screens` or `bindings` in the same way, but `WizardSetLocationNameFragment` imports `LocationNameBinding` from `app.core`. I want all of them to point at `app.databinding`, because that is where the generated binding classes live.

I'll use `ViewBindings.findChildViewById<T>` from androidx.viewbinding as a direct replacement. It returns `T?`, so the separate cast goes away and the `?: return@run` structure stays as it is. The `missingId` bookkeeping and the root cast to `ScrollView` don't change, so the error reporting behaves the same. I'm keeping the hand-written binding construction and not switching to a generated `bind()` call. That keeps the edit small and preserves the ordering of the `missingId` messages that the comment describes.

The view-model delegate currently passes a `ViewModelFactory` instance straight to `lazy(...)`. That only works if the factory is treated as the initializer function, and even then the result isn't typed as `LocalNetworkViewModel`. I'll wrap it in a lambda that calls `invoke()` on the factory and casts the result. The fragment keeps passing `13` to both `ViewModelStoreOwnerProvider` and the factory. The cast is unchecked at compile time, so if the factory index ever maps to a different view model, this fails at first access with a ClassCastException. That is acceptable, but worth knowing.

The lookup helper and lazy delegate edits apply to the other wizard fragments, each with its own index (9, 10, 11, 12), and the binding import edit applies to those with indices 9, 10 and 11. Some files that aren't in front of me probably also import `d_2`, so I should search the whole project for it. A test should inflate each fragment's layout, check that the binding's fields are non-null, and check that the view model resolves to `LocalNetworkViewModel`. Inflating a layout with one ID removed should throw, and the exception should name that ID.